Every caller of `executeRequest` currently names its arguments differently, depending on which file it sits in. One uses `segments`/`bearerToken`/`responseSerializer`, another uses `path`/`accessToken`/`serializer`, and others use `rawPath`/`business`, `jwtToken`, or `httpMethod`/`pieces`/`bearer`. This makes calls hard to read, compare and copy between files, and it keeps call sites out of step with the request helper's single parameter list. Every call site should use the same argument names for the path, the auth token and the response deserializer. Request behaviour must not change.

In this class, a `when` on an index dispatches to `client.executeRequest`. The calls cover activating or deleting an agenda, the brand-mark invite preview, creating a seat, opening a seat window, joining a queue, requesting a quote, and setting the sector. Each call passes the path as `segments`, the token as `bearerToken` and the decoder as `responseSerializer`. The other call sites I'm touching use `path`/`accessToken`/`serializer`, `rawPath`/`business`, `jwtToken`, and even `httpMethod`/`pieces`/`bearer`. Named arguments have to match the declared parameter names, so all these spellings cannot keep compiling against one helper signature. The aim is that every caller uses `method`, `pathSegments`, `authToken` and `deserializer`, with `body` left as it is.

The fix is a plain rename at each named argument. Values, HTTP methods, path contents and the ordering of entries stay exactly as they are. I could switch to positional arguments, but the calls mix in optional `body` and nullable deserializers, so positional calls would be fragile and harder to read. Adding alias overloads for each old spelling would keep the inconsistency alive. Named arguments with one vocabulary is the clearer choice.

A few cases need care. Branch 1 passes `deserializer = null` and then returns `Unit` explicitly, because the DELETE response is not decoded. That null has to stay, and it must bind to the same parameter. Branches 5 and 8 are POSTs without a body, so no `body` argument should slip in during the rename. Branch 4 sends `businessId` as the seat name and branch 6 sends a default `QueueJoin()`. Those bodies stay untouched. Branches 2 and 7 delegate to `BusinessApi.getAvailability` and `BipeUtils.fetchMyQueuePosition`. Those helpers probably call `executeRequest` too and probably need the same rename, which still needs a look. Elsewhere, one lambda passes `businessId` as what now becomes `authToken`. That is only a rename of the existing argument, and I am not changing what value goes there.

Other call sites have to move in step, or the build breaks. That includes the booking calls, the user work-hours lambda, the business endpoint lambda and the booking request lambda, plus anything else that calls `executeRequest`. The helper's declared parameter names also need to become `method`, `pathSegments`, `body`, `authToken` and `deserializer`, if they are not already. A full compile is the real check that no old spelling survives anywhere.

Tests should confirm that behaviour is the same, not that names changed. For a few representative indices, a test with a fake client should capture the method, the path segments, the encoded body (or its absence) and the token. That should include the bodyless POSTs, and it should check that the DELETE path returns `Unit` without trying to decode a response. A decoded case such as the seat creation should still deserialize into `BipeSeat`.